The authority key identifier extension has no test showing that its encoding is what a standard certificate parser expects. If the key identifier, the issuer name or the serial number comes out wrong, certificates we issue could fail path building elsewhere, and we would not notice. I want coverage that checks the encoded extension against an independent parser. The key identifier should be the SHA-1 of the public key bits. Issuer and serial should each be left out cleanly when unset. Reading the encoding back through our own ASN.1 classes should return the same values.

AuthorityKeyIdentifierExt is built from a JKey. It takes an issuer DN string through setAuthorityCertIssuer and a serial through setAuthorityCertSerialNumber, which has both an int form and a BigInteger form. It writes its bytes through encode(). It can also be rebuilt from an ASN1Sequence, and getAuthorityKeyIdentifier and getAuthorityCertSerialNumber read the values back. This test class already checks distribution points by handing our output to BouncyCastle. I'll give the authority key identifier the same treatment, since nothing currently pins what its encoding looks like.

I'd rather parse the bytes with BouncyCastle's AuthorityKeyIdentifier.getInstance than compare against a fixed byte array. A parser is what actually consumes the extension, and checking field by field shows which part is wrong. For the expected key identifier I'll compute the SHA-1 myself over the public key BIT STRING contents, taken from SubjectPublicKeyInfo.getInstance(pub.getEncoded()). That way the expectation doesn't depend on however the class derives it. The key is an SM2 public key from CaStub.keyPair(true, 0), wrapped as a JKey of type "SM2_Public". For the issuer, I'll compare an X500Name built from the same DN with the first GeneralName in the parsed issuer. Comparing as X500Name rather than as strings avoids spurious failures from formatting differences.

The optional parts need their own cases. After setting the issuer to an empty string, the parsed extension should have no issuer at all, while the key identifier and the serial 4660 stay intact. After restoring the issuer and setting the serial to a null BigInteger, the issuer should carry exactly one name and the serial should be null. The cast to BigInteger makes plain which setter overload is meant when passing null. The full encoding is captured before any of these changes, so later edits to the object don't affect it.

The read path matters too. I'll take the full encoding and parse it with the project's own ASN1InputStream and ASN1Sequence, then construct a new AuthorityKeyIdentifierExt from it. Its key identifier should equal the SHA-1 value, and its serial should be 4660. This shows our decoder agrees with our encoder on the same bytes, not just that BouncyCastle accepts them.

All of this fits as one more @Test in this class. The only other edits are imports: the project's ASN1InputStream and ASN1Sequence, JKey, BouncyCastle's AuthorityKeyIdentifier and SubjectPublicKeyInfo, BigInteger, MessageDigest, PublicKey, CaStub, and assertArrayEquals. The test should lock down the computed key identifier, the issuer as an X500Name, the serial value, and the fact that each optional field disappears on its own when unset.